The standalone big scene tile still binds to the old MainScene model. The standalone screens now take their scene list as TimerConfig entries from GameState, so the tile has to accept that type too. Otherwise the standalone grid no longer compiles or binds its tiles.

Right now StandaloneBigSceneItemView keeps a MainScene field and exposes bindScene(MainScene). bindScene checks scene.isRunning() to choose between the normal look and the lock with the disabled colour. The main activity is moving to build its tiles from GameState.getSubjectList(), each one cast as a TimerConfig. It will pass those objects to bindScene, and the detail activity reads TimerConfig.getDuration() for its label. A tile that still expects MainScene would no longer match those call sites. I could add an adapter or keep an overload for both types. But the old DataManager and MainScene path is being retired everywhere in this same move, so the simpler route is to retype the field and the parameter and swap the import.

The body of bindScene stays as it is. It still calls isRunning(), so I need to check that TimerConfig has that method with the same meaning. The tile is still clickable when it is locked, so the click path in the activity has to keep doing its own state check. A test should bind a running and a stopped TimerConfig and assert the locked versus enabled appearance.